When our file-store code builds a path from a base folder plus names that come from outside, such as an uploaded file name, a part like ".." can lead outside that folder. We need a way to build such paths that refuses parts escaping the base folder. We also need a short way to get the absolute path of a file name within a folder.

Today the file-store code chains new File(parent, child) and never checks where the result ends up. I'll add safeConcat(File base, String... parts) to FileUtils. It joins the parts the same way, then compares the absolute, normalized result against the absolute, normalized base using Path.startsWith. That compares whole name elements, so a sibling like "base2" does not pass as lying under "base". A string-prefix check would get that wrong. On failure it throws IllegalArgumentException naming base and the parts joined with "/". Normalizing only checks the path text; it does not follow symlinks. FileUtils needs a java.nio.file.Path import if it lacks one.

No parts, or a lone ".", yields base itself, which is allowed. I'll also add getFileAbsoluteName(folder, fileName). Callers, probably the temp-file code in FileAPI, still need a look to use safeConcat. Tests should cover: "..", "a/../../x" refused, "a/../b" accepted, a sibling-prefix folder refused, and empty parts.